The close-gaps action, like many other dialogs, picks unit types with bare integers, such as 4 for the tolerance field and 2 for the minimum room area field. Nobody can tell which physical quantity a field uses without looking up the numbering, and a wrong number silently gives the wrong units. The unit type of each field should be stated by readable name, with no change in behaviour.

In `CloseGapsAction.run`, the gap tolerance field is built as `new MerlinUDF(4)`. The minimum room area field is `new MerlinUDF(2)`, and its value range is built on `SIUS.unit(2)`. The tolerance range itself is already in `SI.METER`. The same pattern runs through the codebase, in the ribbon editor panels, the HVAC editor and the elevator dialog. I'm replacing each magic index with the matching named constant on `UnitSystem`: `SHORT_LENGTH` for the tolerance and `AREA` for the room area and its range unit. That means importing `evdator.unitsystem.UnitSystem` here.

I'm not adding an enum or changing the constructor signatures, because that would ripple through every caller and through `SIUS.unit` and `getSource`. Named int constants keep the refactor mechanical and keep the change in behaviour at zero. The one real risk is mapping a constant to the wrong number. `SHORT_LENGTH` has to equal 4 and `AREA` has to equal 2, so I need to check that against the definitions in `UnitSystem`. A test should pin those constant values, or at least confirm that both fields still show the same display units as before.